The company name field on the social matching attendee objects, both archive and favourite, is misspelled "attendeeComapanyName". It is a public field, so the typo spreads to every caller. It should be spelled correctly, and the archive and favourite lists should keep showing each attendee's company as before.

Right now SocialMatchingArchiveAdapter's onBindViewHolder fills holder.attendeeCompany from the attendeeComapanyName field of MatchingArchiveAttendeeObj. The same misspelled name appears in LocalVariable. It is on the public field and the constructor parameter of both MatchingArchiveAttendeeObj and MatchingFavouriteAttendeeObj. SocialMatchingFavouriteAdapter also reads it. There is no bug in behaviour, only a bad identifier. Fixing it only in the adapter would fail to compile, so I rename the field everywhere together.

I rename the field and the constructor parameter in both classes in LocalVariable, and update both adapters to read attendeeCompanyName. Constructor arguments are positional, so callers that create these objects probably need no change. Any other code that reads the old field name by direct access still needs a search. A clean build is the real check. Beyond that, a simple test should confirm the archive and favourite rows still show the company string passed to the constructor.